Several public methods in ContactDataMgr have parameter names that hide what they take. The constructor's ContentResolver is called rR. The ringtone setters call the ringtone path mPath, which looks like a member field. setGroupRingTong calls its int array "group" and its javadoc describes it as a group ID, when it actually holds member contact IDs. setEmailPrimary calls an email address "number". I want these names and their javadoc to say what callers really pass, with no change in behaviour, so that people stop passing the wrong values.

Today ContactDataMgr is a thin facade. Its constructor passes rR to SysContactOperater.getInstance, CallLogOperator.getInstance and SysGroupOperater.getInstance, and sets up tempContactLock. setContactRingTong, setGroupRingTong and setEmailPrimary each forward straight to contactHandle. Nothing is wrong in the logic. The problem is only that the names mislead. mPath looks like a field under the m-prefix convention. "number" in setEmailPrimary suggests a phone number. The worst is setGroupRingTong: its javadoc says "群组ID" (group ID) for a parameter that is an int array. Because it goes to contactHandle.setGroupRingTone, that array is probably the contact IDs of the group's members. I should still check the operator method to confirm this before writing it into the docs.

The fix is to rename each parameter to match its meaning: resolver, ringtone, memberIds and email. I also update the @param tags so the javadoc and the signatures agree. I am keeping the method names, even the misspelled setContactRingTong and setGroupRingTong, because renaming public methods would break callers. That would be a separate, wider change, and this one stays source-compatible. Java parameter names are not part of the call contract, so callers need no edits. I leave setEmailPrimary's "id" alone, though it is still vague.

No edge cases change, because every body still forwards the same arguments in the same order. A test does not need to check anything new. Existing behaviour should hold: setting a contact ringtone, setting a group ringtone from member IDs, and marking an email primary should still reach contactHandle with identical values. A compile of the project would confirm that no call site depended on the old names.